When the server accepts a connection but never sends a reply, the login screen (and probably every screen that goes through the shared API client) can hang instead of failing. The user is left waiting with no feedback. What is wanted is that a request to a silent server gives up within seconds and shows the usual "something went wrong" alert, so the user can retry. A test on the login screen should prove this, so the behaviour cannot quietly come back.

Requests go through ApiClient.executeRequest, which takes an endpoint name such as Api.checkNumber and an OkHttp Request. When a response or a failure comes back, the client reports it to the activity, and the activity shows an alert. A server that opens the connection but never writes anything probably never produces a failure at all. Either no read timeout is set on the OkHttp client, or it is too long. The error path therefore never runs. The fix belongs in ApiClient's client setup: connect and read timeouts of a few seconds, with the timeout exception sent down the existing failure path so the R.string.txt_some_thing_wrong alert appears. I'd rather do this once in the shared client than add timers to each activity.

To reproduce this without a real host, the test opens a ServerSocket on port 0 and never accepts from it. The socket's backlog takes the connection, but nothing is ever sent back. The test builds a request to 127.0.0.1 on that port with the checkNumber path and hands it to a fresh ApiClient for a set-up LoginActivity. It then loops, idling the main looper and sleeping 100 ms, until ShadowAlertDialog has a latest dialog or 20 seconds have passed. Closing the socket in try-with-resources keeps it from leaking.

The test pins down two things. An alert must appear, and its message must equal txt_some_thing_wrong. A timeout message that differs from the generic error text should be caught by this. The test also needs Api, ApiClient, OkHttp's Request and ServerSocket imported.